The menu canvas has two problems. When the game's resources hold no intro image, the main menu ignores every key, so it cannot be used at all. A menu defined with a negative top or left margin, which should be measured from the far side of the menu box, ends up at the wrong place. Both should behave correctly, whether or not an intro image is present.

In paint, the intro branch sets introPending and returns, but it clears inputLocked only inside the block that draws the intro image. keyPressed drops input while inputLocked or introPending is set, and its own comment admits that without an intro the menu never takes keys. I'll move the clearing of inputLocked out of the image block so it runs whenever that branch finishes, just before the return. The keyPressed comment then says that input waits until paint has loaded the main menu and the intro has finished. Only inputLocked moves. introPending keeps its current handling.

For margins, a negative top is turned into maxHeight plus the margin and written back into the menu, so it is resolved only once. Today lowerY is added as well, and lowerX is added for left. I expect lowerY and lowerX are probably applied again when the menu is laid out, so the offset is counted twice. I still need to check that. The fix drops them and keeps the write-back, and bottom and right stay as they are. To test it, build a menu with a negative top and left and check that the selected item is drawn at the expected pixel. Then start the MIDlet from a jar that has no intro.png and check that a DOWN key moves the selection.